The clock screen draws an up and a down arrow beside each of its seven central fields: zone name, date, month, year, hour, minute and AM/PM. That makes fourteen arrows. Today the only test is that holding the hour arrow repeats once a second and stops on release. Nothing checks that a short tap on any arrow moves its own field by exactly one step, or that the zone arrows cycle through the clock's zones. A wrong hit box or a swapped field would go unnoticed. Every arrow should be covered, on a fixed screen size, so the layout is predictable.

The existing hold test starts the app in Tokyo with no extra zones. It draws the clock, presses just below the hour box, and checks that the "manualCalendar" value advances once a second and then stops after release. The zone-name arrows cannot be exercised in a useful way with only one zone, because cycling would always land back on Tokyo. The other five fields are never pressed at all. I want one loop that visits every box and both of its arrows. It should press briefly, then compare the calendar and the selected zone against what that arrow should do.

To make the zone arrows meaningful, the clock needs several zones. The helper withLondon already inserts one zone through DatabaseHelper and restarts the app so the stored clock is loaded. I generalise it to take any number of zone IDs. The two existing callers then pass "Europe/London", and the hold test passes London and New York. With Tokyo that gives three zones, so stepping the selection is (selected + step + 3) % 3. I could have added a second helper, but the insert loop is the same, and a varargs form keeps one path for building stored clocks.

Where to press depends on the layout. I put a Robolectric @Config with the qualifiers w360dp-h640dp-xxhdpi on this test. That keeps the box positions and the arrow offset stable and keeps all fourteen arrows on screen. The arrow's distance from its box I take as three halves of "clockCentralUpDownDefault". That is probably where the arrow's centre sits relative to the box edge, but I need to check it against the drawing code. Each touch goes at the box's centerX, shifted by offsetWidth and offsetHeight. For step -1 it goes above the box top, named "up". For step +1 it goes below the box bottom, named "down". I redraw before every press because the bounds can move as values change width.

Each box maps to a field and a unit. Date, month, year, hour and minute step by one of their own field. AM/PM steps the hour by 12. The zone name uses unit 0, so the instant should not move. Instead the selected zone moves by the step among the three in detail.getTimeZoneList(). For every other box the selected zone must stay the same. Changing zone may rebuild the calendar and lose seconds or milliseconds, so I compare the instants in whole minutes. That is enough to catch a wrong field or unit. Each assertion message names the box and direction, so a failure says which arrow misbehaves.

The press must be brief. If it lasts a full second, the repeat logic from the first half of the test would add a second step. I hold for 200 ms, idle the looper, then release. That stays under the repeat interval while still letting any posted runnable run. The loop runs after the hold checks, so it starts from whatever calendar the hold left. That is fine, because each expectation is cloned from the current calendar just before its press.

Beyond the helper rename and the import of Config, nothing else in the class needs to change. The two tests that used withLondon keep their behaviour, since they pass the same single zone.